The project has build warnings and cluttered code from local variables that are assigned but never read. An example is the file manager's navigateTo, which computes values it never uses. These unused locals should be cleaned out across the codebase without changing behaviour, so that real warnings stand out.

In navigateTo, nameWidth is set from the default display's width but never read afterwards. The filesNames and directories1 lists are created and never filled or consulted either. Removing all three leaves the path handling as it is: currentPath is still set, the path is still shown relative to rootPath with the root as "/", and rowLayout and filesDir are still set up. The only risk is that one of them is referenced further down the method. I still need to confirm each has no later use before dropping it. The display lookup has no effect that the code depends on, so skipping it is fine.

The same cleanup applies to other files. WeekCalendarBuilder has unused maps, a list and derived minute values, along with bare getAsInteger calls whose results are discarded. ServiceHpAv has an unused duplicates list, and FileActions has a fileType string that nothing reads. No test is needed beyond a compile. Existing navigation behaviour should stay the same.